On the history list, pulling up before the first page has loaded leaves the load-more footer spinning for good, because nothing ever ends the load. A pull up with nothing listed yet should stop straight away, so the list stays usable and a later pull to refresh still works.

Today the onLoadmore handler in LiShiFragment does its work only when liShiAdapter exists. In that case it bumps curPage and calls loadmoreHistoryHttp. The adapter is created only on this view's first successful response, so before then a pull up falls through and does nothing. SmartRefreshLayout has already entered its loading state, and no call to finishLoadmore ever comes, so srlRefresh keeps reporting that it is loading. The comment near the adapter creation says onLoadmore "does nothing", which hides this problem, so I'll reword it.

The fix is an else branch that calls srlRefresh.finishLoadmore() right away. With no adapter there is no next page to fetch. I won't try a request in that case, because curPage and the skeleton rows still belong to the first-load path. KeChengJiaFragment has the same gap with smartRefreshLayout and gets the same branch. The test pulls up before any data, asserts isLoading() is false, then pulls down and waits for the row.